The voice call record detail screen shows only the one record it was opened with: its name, its info line and the members' names. Users cannot see the other calls they had with the same people, and they cannot act on the record from there. The screen should list every call of the same kind with the same members, grouped under day headers, and show the newest call at the top. It should also offer a button that opens the chat with those people (the group's topic chat, or the one-to-one chat for a single friend) and, where it applies, a button that adds the phone participant as a contact.

Right now the activity parses the record from its JSON extra in initData. It fills nameView and infoView and puts the member names into membersView through a plain ArrayAdapter. initHandler returns null, so nothing on this screen takes messages. There is nothing to load and nothing to act on. The record is shown once, exactly as it arrived.

The new work has several parts: a query for related records, deciding which action buttons apply, and perhaps creating a topic before the group chat can open. I don't want all of that inside the activity. I'll put it in a VoipRecordDetailPresenter that holds the recordItem and a handler. The activity becomes a thin view. It passes the record's getImidMemberString, getPhoneMemberString and getConfType into presenter.loadRecords. The presenter then calls back into the activity: onLoadData for the rows, updateHeadPanel, updateChatTab and updateAddHiPhoneContactTab for the button visibility, enterTopicAio or enterDoubleAIO for navigation, and showTopicCreateFailed when a topic cannot be made. I could have kept membersView's approach and done the query inline, but that would mix threading and logic into the view code. The presenter can also be tested separately.

For the calls list I'll keep it simple and consistent with the members list: an ArrayAdapter over strings. A header row shows its day text. A call row shows the time of day of its begin time. The items come as RecordDetailItem with a header flag. For the head panel, I'll build a ConferenceRecordItem from the first item's record and reuse its getName and getInfo. That assumes the presenter orders the newest call first and that the first item carries a record even when it is a header row. I need to confirm that in how the presenter builds the list. An empty result must leave the head panel as initData already set it, so updateHeadPanel returns early.

Chat navigation goes through IntentUtil.startActivity to Chat with the extras "chatUserImid" and "chat_intent_type". The type is 6 for a topic, which matches what the topic list uses, and 1 for a one-to-one chat. The presenter's handler has to be the same object when BaseActivity registers it and when it removes it. So initHandler returns presenter.getHandler(), and null while no presenter exists. The presenter is created in initData, so I still need to check the order in which BaseActivity calls initHandler and initData; the handler only gets registered if the presenter already exists by then. onDestroy calls presenter.release, guarded against a null presenter, so pending work doesn't outlive the screen.

Other pieces have to come along. The layout needs record_detail_calls, record_detail_chat and record_detail_add_contact. A topic_create_fail string is needed. The presenter and RecordDetailItem classes are needed. The code also depends on DateTimeUtil.formatTimeOfDay, and I still need to confirm that formatter exists in the widget.showcase package.

A Robolectric test should do the following. Store a few records with the same members, open the screen, and wait out the background load. Then check that the calls list has one day header followed by one row per call. Check that the chat button starts Chat with type 6 and the topic id for a group, or with type 1 and the imid for a single friend. Check the add-contact button's visibility when there is or isn't a phone member. Finally, check that a failed topic creation shows the toast.